The UI classes in the app, starting with MainFragment, are written in plain Java but still read like mechanical translations. They import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on view-binding fields and on requireActivity(). Local variables carry meaningless names such as linearLayout2 and requireActivity, and the static openBrowser helper takes parameters named mainFragment and str and makes a stray getClass() call. I want these classes cleaned up into idiomatic Java that is easy to read, with the same behaviour as today: the same click wiring, the same ad loading, and the same browser fallback toast.

Today MainFragment wires its three rows, llMainRadio, llMainClass and llMainRadar, to MainFragmentLinkClickListener with indices 0, 1 and 2. Before each IoUtils.onClick call it copies the binding field into a local called linearLayout, linearLayout2 or linearLayout3, then passes that local to Intrinsics.checkNotNullExpressionValue. loadAd does the same to the result of requireActivity() and to flAd before calling AdLoader.load. The static openBrowser(MainFragment, String) starts with mainFragment.getClass(), a bare null-check idiom, and then builds an ACTION_VIEW intent. If resolveActivity finds no handler it shows the "没有浏览器应用" toast, and otherwise it starts the activity.

None of these checks earns its place in Java. requireActivity() never returns null; it throws instead. The binding fields are assigned when the binding is inflated. If one somehow were null, IoUtils.onClick or AdLoader.load would fail very close to where the explicit check fails now. The explicit checks also pull in a dependency on Kotlin's stdlib internals just for assertions. The fix is to drop the Intrinsics calls and the import, and to rename the locals after what they hold (llMainRadio, activity) so the code explains itself. I am keeping the locals instead of inlining binding.llMainRadio into each call. That keeps the shape close to the sibling classes and leaves room for breakpoints. Inlining would be fine too, but it gains little.

For openBrowser I am renaming the parameters to fragment and url and removing getClass(). That call only served to throw an NPE early on a null fragment. Without it, a null fragment still throws on fragment.requireActivity() a few lines later, before any side effect happens. So the only change is in the exception's origin, not in whether one happens. Uri.parse still accepts malformed strings, and the resolveActivity guard against ActivityNotFoundException stays exactly as it is.

The same cleanup applies to the other UI classes that follow this pattern. MyFragment has the same Intrinsics checks plus a duplicated TeenageModeManager local with a getClass() call. TeenageActivity and TeenageLockScreenActivity repeat casts like ((ActivityTeenageBinding) getBinding()) and can simply call getBinding(). That depends on BaseActivity's getBinding() returning the generic binding type, which is probably the case given the class declarations, but I still need to check it. The fragments keep their casts in the places I'm touching, because I haven't confirmed that BaseFragment's getBinding() is typed the same way. Once all usages are gone, every kotlin.jvm.internal.Intrinsics import should go, and I'll grep for leftovers.

This is a pure refactor, so tests should pin down behaviour. Each row click must reach its listener with the right index. loadAd must pass the host activity and flAd to AdLoader. openBrowser must start an ACTION_VIEW intent with the parsed URL when a handler resolves, and must show the toast without starting anything when none does.